The Robolectric test classes that run against the local newsroom server each carry their own copies of the same plumbing. Each starts and stops the server, waits after login, polls with its own loop and timeout, and has its own ways to switch a tab or pull a list to refresh. The copies have drifted apart: the task tests give up after about 15 seconds, while the send tests allow about half a minute. The task tests should use one shared set of these behaviours. They also need a test showing that a task released after my task list has loaded appears only after I pull the list.

Today the task test class starts the server itself with `Newsroom.start()` in a `@Before` method and stops it in an `@After` method. The review, send and live test classes repeat the same pair. On top of `Newsroom.login` it has a private `login` that blocks until "我的任务" shows. Its `await` checks a condition 300 times with a 50 ms wait between checks and then fails with the screen dump. `tapMarker` uses the same 300 × 50 ms loop and fires the touch events from inside the loop. `tab` clicks the parent of the label, because the tab row takes the click and the label does not, and then waits 500 ms. The send tests have their own `until` that loops 300 times at 100 ms. The live tests have their own `pull`. So the timeouts differ between classes, and a slow machine fails some classes before others.

I want the server lifecycle in one shared base class that every server-backed test extends. Polling, pull-to-refresh and the next-toast wait should live on `Phone`. Login waiting should live in `Newsroom.login`. A JUnit rule would also work, but every one of these classes already uses the same setUp/tearDown pair and reads `server.getPort()`. A base class that exposes `server` keeps those call sites as they are. Putting the waiting in `Phone` and `Newsroom` means a single timeout governs every class.

In this class, `await(phone, done, what)` becomes a thin wrapper over the phone's polling. That polling probably just stops at its limit without failing, so I keep the outcome of the last check in a one-element boolean array. If that value is still false afterwards, I throw the same "nothing shows …" error with `phone.screen()`. The error message text and the screen dump stay as they are. `tapMarker` changes in the same way. The polling only looks for the marker whose title matches and remembers it. After polling, it throws "no marker" if nothing matched. Otherwise it projects the position and sends the down and up events 5 px above the point, then waits 500 ms. That keeps side effects out of the condition, which may be checked many times. The private `login` helper goes away, and calls change to `Newsroom.login(...)`. Before relying on that, I still need to check that `Newsroom.login` itself waits for the home screen and clears the toasts shown at login.

The `tab` helper also goes. Tests call `phone.tap("进行中")` and `phone.tap("已完成")` directly. That only works if `Phone.tap` walks up from a non-clickable label to a clickable parent and lets the UI settle. I need to confirm this in `Phone` before I drop the workaround. Otherwise the tab switch silently does nothing, and the following `await` fails with a misleading message.

The other classes change with this one. Review, send and live tests move onto the shared base class. Send's own polling and toast loop give way to the phone's. Live's pull becomes `phone.pull()`. File and image creation moves to a shared media helper. The imports this class no longer needs also go: `After`, `Before` and `NewsroomServer`.

The new test is `aTaskReleasedAfterTheListShowedAppearsOnPull`. It logs in as wangqiang, opens 我的任务 and waits for the seed task. It then releases "补拍夜景照片" through the server, waits 500 ms and asserts the task is not shown. The list must not pick up the new task on its own. After `phone.pull()` it awaits the new title. The negative check is only as good as the 500 ms window, but it does pin down that the list does not refresh without a pull.